InsetsState, the compat view of a window's insets, can only be built empty today. It cannot take the WindowInsets the platform dispatches to a view, and it cannot give them back. Apps and the platform-level builders therefore cannot start from real dispatched insets or hand compat insets back to the framework. A state should be able to wrap dispatched platform insets, pick up the root view's stable insets when a view is attached, and expose the underlying platform insets again.

Right now InsetsState has one constructor, and it always installs a plain InsetsConsumer, so every state is made from nothing. The builders for API 29 and later need to seed WindowInsets.Builder from a source's platform insets. The legacy helper needs a copy it can call replaceSystemWindowInsets on. Both need a way to turn a built WindowInsets back into a state. I will add a constructor that installs a PlatformInsetsConsumer holding the platform object, so reads go to the platform unless a builder overrides them. A static wrap(insets, view) requires non-null insets. When the view is non-null and attached, and its getRootWindowInsets is non-null, wrap copies the four stable inset values into the consumer through setInsets. Detached views, null views and a null root result skip that step and do not fail. toWindowInsets returns the platform object only when the consumer is a PlatformInsetsConsumer. Otherwise it returns null, and the helpers then fall back to an empty builder or empty insets.

Tests should check that a wrap followed by toWindowInsets returns the same instance, and that a default-built state returns null. They should also confirm that stable insets come from the root window only when the view is attached, and that passing null insets throws.